The shared secure-wrapping helper in the common secure package is now used as a property, `secure`, rather than by calling `getSecure()`. The login use case still uses the old call and also passes its device-name argument under the wrong name. Both need fixing so the module compiles and behaves as before.

Today `LoginUseCase.login` normalizes the phone number through `phoneNumberFormatter.getNormalizedPhoneNumber` and wraps it with `getSecure()` before calling `authRepository.login`. `validateDeviceName` trims the name and passes it to `validator.validateDeviceName` as `deviceInfo =`, a name that probably no longer matches the validator's parameter. I will switch the import and the call to the `secure` property and pass the trimmed value as `deviceName =`. I considered keeping a `getSecure()` alias so this file could stay as it is. I prefer updating every caller so only one form remains, as the mappers, data sources and view models are doing.

Behaviour should not change. The number that was validated is still normalized and wrapped before it reaches the repository. Only the trimmed copy is validated, and login still sends the device name as given. Tests should check that `authRepository.login` receives the wrapped normalized number, and that the validator gets the trimmed device name.